The composable lambdas and helpers across the manga detail, reader, dialog and UI packages take their composer as an unclearly named type, I.p_2. This makes the code hard to read and to connect with Compose's own API. The wanted outcome is that every place which receives or casts a composer uses the real Compose Composer type, and behaviour stays exactly as it is.

In MangaInfoLambda, each switch branch casts its first argument to p_2. Through that object it calls getSkipping and skipToGroupEnd when the changed bits masked with 0xb equal 2, and the default branch hands the composer to ProgressIndicator.Message. Those calls are the Composer API, so p_2 is the composer under an unclear name. I want to import androidx.compose.runtime.Composer and cast to it in all four branches. I leave the skip check, the flags | 1 passed through I.d_2.V, and the per-selector bodies alone. Keeping a local alias or wrapper would only hide the type again, so I'll replace it directly.

The file can't change alone. ProgressIndicator.Message and CoverImageKt.CoverImage have to declare Composer in their signatures, or the call sites won't compile. The same goes for every other lambda that casts to I.p_2, and for the callers that pass it on to u4.l_2.c and u4.d_2.b. Those callees probably need their parameter types checked so the casts line up. Other I.* helpers such as I.d_2.V and I.l_2.a stay as they are. A test only needs to confirm that the project still builds. The lambdas should keep skipping when the changed bits say so, and they should keep forwarding the forced-recompose flag.